ConnectMe sessions need end-to-end coverage, and some of these paths are likely broken today. When participants join a session bob moderates and publish audio and video, bob's app should join each of them once, not keep re-joining. Mute Audio and Mute Video from bob's participant sheet must reach that participant's own client. A participant, not just the moderator, should be able to record a session to SmartBox and find the file in his ConnectMe recordings. Participant Capabilities must reach every participant, each with its own role, and must show the saved roles when reopened.

The ConnectMe tests today cover invitations, where bob accepts a call that alice's node client starts, and the moderator's recording from the tab tests. In the tab tests a participant sending startrecording is acknowledged as "denied". Nothing covers what the moderator's app does once several participants publish in his room, and nothing covers a participant recording. Since participants should be able to record, that denial check has to go from the tab tests, or the two suites would disagree.

To test the moderator side I need bob to own and start a session. The tab tests already do this: `madeBy` creates a session on the ConnectMeVideo tab, `await` waits past the what's-new screen, and `more` opens the in-session menu. I'd rather reuse them than copy them. So I'll move the body of `madeBy` into a static `sessionMade(app, server, user, title, switches)` and make `await` and `more` package-visible. On top of that I'll add a `bobsSession` helper. It grants the audio, camera and phone-state permissions, makes "Harbour briefing", taps cm_start, and waits until the node says bob is in the room.

For publishing, each participant's NodePeer joins the viewer, publisher and audio-publisher roles. Then I wait until `NodeProxyHandler`'s room object lists the user. Re-joins are hard to assert directly, so I'll let the app settle for about three seconds and count the frames alice's socket has received. The count has to stay under 30, which is a bound I pick, not one the code gives me. A count far above that would point to the app joining the same publisher again and again. Counting by passing a predicate to `await` that never matches is a bit of a trick. It only works if `await` drains until it times out, so I still need to check that.

For mutes, bob opens the participant sheet. For each of Alice and Erin he taps ib_more in that person's row and then bt_audioMute, and does the same for bt_videoMute. I expect "remotemute" and then "remotevideomute" on that participant's own socket. Rows are found by name, so I'll add an `inRow` helper that walks up from the view showing the text until it finds the id. That avoids hitting Erin's button when Alice's is meant.

For recording, bob joins alice's direct session as a participant and then goes through Record Session, SmartBox and start. The room's recording start time must become non-zero, and alice's node must get a "recordingupdate" with data.active true. Stopping brings up a confirmation dialog, so I press its positive button. Then the start time must return to zero, and exactly one file starting with "Connect_Conference_" must sit under the server's SmartBox recordings for bob and that sid. An edge case to watch is the dialog. If stop happened without it, the test would hang or fail, so the confirmation is part of what I pin down.

For capabilities, alice and erin join as viewers. I wait until the room's add-users list holds both, then open More, Participants, Participant Capabilities. The profile type starts as "Speaker", and alice goes to Audience before Apply. Each peer should get "user_capabilities_update" with rsessionid equal to its own wsid plus "_connectme_start_viewer". The type should be 2 for alice and 1 for erin, so the roles must be per participant and not broadcast as one value. Reopening the screen must show alice's Audience checked, with Speaker still the default.